The reservation and request business models are identified throughout the questions flow by the bare numbers 2 and 1. Readers cannot tell what those numbers mean, and every occurrence can drift on its own. Every such check and assignment should use named, shared values so the meaning is explicit and consistent.

In ChangeReservationDateActivity, the Service built for the reservation-date flow sets serviceBusinessModel to the literal 2. The same literal appears in several other places: the location fragments, ProfileInfoActivity, the question view-model helper, NewQuestionActivity and the user-detail navigator. Comments there have to explain that 2 means reservation, or book-now, and that 1 means request. This works, but the intent is hidden, and a typo in one spot would quietly send a flow down the wrong branch.

I want one pair of named values in the shared Constants object, reservation and request, and I will replace every literal with them. Renaming the model or introducing an enum would ripple into the Service model and its serialization, so named Int constants keep the type unchanged. This class only needs the Constants import and the assignment updated. Behaviour must be identical, so any test should confirm that the constant's value equals the old 2 and that this screen still takes the reservation path. Other usages, such as the fallback to request in AskLocationFragment, probably deserve a quick grep for stragglers.